Voice recordings made without a custom path or name overwrite each other when two are started within the same ten minutes, because the default file name is too coarse. A failed start also leaves the recorder half set up, and stopping a very short or broken recording can crash. Recording should give every take a unique name and fail cleanly.

Right now the default output name is the first 15 characters of Date.toString(), which ends at the tens digit of the minutes. Two recordings in the same ten-minute window get the same path, and the second one overwrites the first. Using the start time in milliseconds from the same GregorianCalendar date gives a distinct name per take without bringing in a formatter. Collisions only stay possible for starts within the same millisecond, which I can live with. Callers that show or parse the old date-like name will probably need a look.

In startRecording, only IOException is caught, and after it the code carries on to start the polling thread anyway. I'll release the recorder, null it, and return an empty string so the caller can tell it failed and no thread runs. In stopAndGetDuration, MediaRecorder.stop() throws RuntimeException when nothing valid was captured. I'll catch that, log it, and delete the unusable outputFile, while release and nulling still happen afterwards. Tests should check that back-to-back default names differ, that a failed prepare returns "" and leaves recorder null, and that an immediate stop does not throw.